The taxi order test taps "Demo Taxi" in the agrupations sheet before the list has finished loading. That makes it flaky, because the rows can still be missing or incomplete. The test should wait until the agrupation list is fully populated, then check and select rows, so that it passes reliably.

Right now the test calls agrupations(), taps "Demo Taxi" at once, and then asserts that a "Demo Groups" row exists in listAgrupation. Rows in that list probably arrive asynchronously. So when the tap runs, the list can be partly filled or empty, and the tap or the assertion fails depending on timing. The fix is to idle until a row that likely comes late, "Demo Airport Taxi", is present. I use the same idleUntil and row helpers the test already relies on. Only after that do I assert on "Demo Groups" and tap "Demo Taxi". Waiting on the later row, rather than on "Demo Taxi" alone, makes sure the list has settled before I assert anything. The tap happens after the assertion so the click cannot change the sheet before I inspect it.

Other tests in this suite have the same kind of timing race and probably need matching idle conditions. The origin text check in the rules test is one example. The dialog and ORDER_NOW waits that follow stay as they are.